The billing wrapper in the app imports its billing types from three unrelated places: a group of helpers from a package named y0, the consume parameters from a package named o2, and the billing event type from the androidx.lifecycle namespace, where it does not belong. This scattering makes the billing code hard to navigate and keeps unrelated namespaces tied to billing internals. All billing types used by the wrapper should resolve from the billing client's own API package. Purchase, consume, acknowledge and query behaviour should not change.

MyBillingClient already takes several billing types from com.android.billingclient.api: BillingClientImpl, BillingFlowParams, BillingResult, BillingResults, ProxyBillingActivity, Purchase and SkuDetails. Everything else it uses comes from elsewhere. BillingEvents comes from androidx.lifecycle. ConsumeParams comes from o2. The rest sits in y0: the client and its state and update listeners, the parameter objects, the task and timeout-task classes, the connection and the broadcast registration helpers. The names y0 and o2 are unclear. None of these types has anything to do with the other code in those packages. BillingEvents in particular does not fit under a lifecycle namespace.

The fix is to make com.android.billingclient.api the single home for every billing type the wrapper touches. Each of these classes then needs its package declaration changed and its source moved into the matching directory. That work happens in other files. Here I only need to rewrite the import block so each name resolves from the new package. The method bodies should compile without edits, because the simple names stay the same.

I could have kept y0 and o2 as they are and only moved BillingEvents, the most misplaced one. That would leave the wrapper depending on three package roots for one feature, and the next reader would still have to work out why. Moving everything together keeps the billing API surface in one place. It also lets classes like BillingClientImpl and the task classes share package-private access, which they may rely on. I still need to check that before assuming it.

There are some edge cases to check. Any other file that imports from y0, o2 or androidx.lifecycle.BillingEvents has to be updated as well, or the build breaks. If anything outside the billing code also lives in y0 or o2, it must stay where it is, and only the billing classes should move. Any name that now exists in two packages could cause ambiguous imports. Any reference that uses a fully qualified name or reflection, such as a manifest entry or a ProGuard/R8 keep rule, also needs updating. ProxyBillingActivity is already in the target package, but the services and receivers behind the connection and broadcast helpers should be checked in the manifest. The imports from zzb, zzu and zzz under the play_billing internals stay as they are.

For verification, the project should compile with no remaining references to the old packages. A smoke test should then run connecting, querying SKU details, launching a purchase flow, consuming, acknowledging and querying purchases. Each step should return the same BillingResult codes as before the move.